In offline mode, when a remote request for a cached audio item succeeds, the loading box stays on screen unless the result reaches the branch that starts the download. Other outcomes, and database errors, leave the user stuck behind the spinner. The loading box should close on every successful result.

At present onRemoteResultSuccess calls DialogUtils.hideLoadingBox() only at the end of one branch inside the try block, right after the download icon is set to ic_delete and setProgress(0, progressTotal) marks the download as starting. Any other path through the handler never dismisses the loading box. That includes the other branches of the condition and a SQLException thrown by the AudioCached query builder, which is caught and only printed. The loading box belongs to the request, not to the download, so its lifetime should end once the callback arrives, whatever the result holds.

I move the hide call to the first statement of the method, before the try. I prefer that to a finally block because closing the box does not depend on the database work, and the user gets the UI back sooner. A test should cover a success result that skips the download branch and one where the DAO query throws, and check that the loading box is hidden in both. It should also check that the download branch still sets its progress and icon. The failure callback probably needs the same check.